The vote presenter factories name their constructor and `create` parameters `provider`, `provider2` and `provider3`. Nothing in those names says which dependency each one carries, so a reader has to match positions against the field types to tell a message dispatcher provider from a room manager provider. Parameter names should state what each argument is, with no change in behaviour.

In VoteStatePresenterFactory, the constructor takes `Provider<MessageDispatcher> provider` and `Provider<RoomManager> provider2` and stores them in `messageDispatcherProvider` and `roomManagerProvider`. The static `create` takes the same two generic names, passes them in that order into the `PatchProxy.proxy` object array and then into the constructor. The code runs correctly. The problem is that the names only make sense if you already know the order, so swapping two providers during an edit would be easy to miss. I am renaming the parameters to match the fields they feed: `messageDispatcherProvider` and `roomManagerProvider`. The constructor then shadows the fields, which the `this.` assignments already handle.

This is a rename only. Argument order, the object array given to `PatchProxy.proxy`, the id 10097, the `isSupported` early return and the field assignments all stay exactly as they are. Callers pass arguments by position, so no call site changes. VoteResultPresenterFactory and VoteManagerPresenterFactory use the same pattern and get the same renames; the manager factory also gets `voteManagerProvider` for its third argument. No new behaviour needs a test. An existing test, if there is one, should still confirm that `create(...).get()` pulls each dependency from the right provider.